The recipe detail adapter keeps its shopping-list store in a field called favouritesDb, even though the field's type is ShoppingListDao and it holds shopping-list entries, not favourites. The fragment reference is also named stepController, though it is a RecipeFragment. Anyone reading the shopping toggle and the add-all or remove-all dialogs is told they touch favourites, which sends readers to the wrong place. These names should say what the objects are, and behaviour must not change.

RecipeDetailAdapter declares a final ShoppingListDao named favouritesDb. It opens it in the constructor, calls hasRecipe and hasRecipeInList to fill ingredientChecked, and closes it before the constructor returns. Three listeners reach the same field through recipeScreen. In ShoppingToggleListener, onClick opens it, checks hasRecipeInList for the tapped ingredient, then calls removeItem or addItem and closes it outside the try. AddAllShoppingConfirmListener and RemoveAllShoppingConfirmListener open it, loop over the ingredients and close it inside the try. The name favouritesDb is wrong everywhere it appears, and stepController is vaguer than its RecipeFragment type.

I will rename the field to shoppingListDao and the fragment field and constructor parameter to recipeFragment. A pure rename keeps the change easy to review. I am leaving the quirks the comments already describe. The toggle passes the unstripped ingredient text while the bulk paths strip apostrophes. The icon is set before the database call. The bulk listeners skip close() on an exception. Fixing any of these would change behaviour, so each belongs in its own change. Because the field is package-visible, every listener that touches it has to be updated in the same step, or the build breaks. I also need to check that nothing else in the package still uses favouritesDb or stepController, probably around the later use near line 994 of the adapter.

There is no new behaviour for a test to cover. The existing checks still matter. Toggling an ingredient should flip its icon and its ingredientChecked entry, add-all should mark every entry true, and remove-all should reset them. A clean compile is the main sign that the rename reached every reference.